The global assets query, whose operation name is "LocalizedNetflixGamesLogo", is wired to the wrong response adapter, root type and selection set. It also cannot hold null entries in its globalAssets list. It should parse real responses, including ones like [{"artwork":null}, null], so the localized games logo loads without errors.

Today SystemMetricsLogger's adapter() returns SystemMetricsLogger_ResponseAdapter.Data. Its rootField() builds the "data" field with CloudSaveDbRecord's compiled type and SystemMetricsCollector's root selections. None of those describe this operation: the root of a query is the query type, and the fields are globalAssets with artwork and url. The adapter that actually reads that shape is GlobalAssetsQuery_ResponseAdapter. It is being pointed at SystemMetricsLogger's Artwork, Data and GlobalAsset types, so I route adapter() to its Data object. rootField() gets QueryType.type, the way the other queries now do, plus the global-assets selection set. Keeping the existing adapter and patching it would leave two adapters for one shape.

GlobalAssetsQuery_ResponseAdapter builds a List<GlobalAsset?>?, with nulls allowed both for the whole list and for each element. Data.globalAssets therefore has to become List<GlobalAsset?>?, or it won't compile against the adapter. Callers that iterate globalAssets probably assume non-null elements and still need a look. A test should deserialize [{"artwork":null}, null], check that a response without globalAssets gives a null list, and round-trip through toJson.